In the cast test, after pressing the mini player's Next, the test waits only until the receiver and the service are on the next station. It never checks that the local media session reports playing again. It should also wait for that state, so the "new local player stays muted" assertions run against a player that is actually playing.

Right now the test clicks `nextStationIV` and calls `Screen.settle` until two things hold: `service.currentStation.id` has moved off the old station, and the remote media client's `mediaInfo.entity` matches the new station id. Then it asserts the entity and that `exoPlayer.volume` is 0f. The activity's media controller may still be buffering or paused at that point. If so, the muted-volume check passes without proving anything about a running local player, and later steps may race the playback state. I'll add a third condition to the same settle lambda: `activity.mediaController?.playbackState?.state` must equal `PlaybackStateCompat.STATE_PLAYING`.

I'm putting it in the existing lambda with the same 10-second timeout, not adding a separate assertion. State changes arrive asynchronously, and an immediate check would flake. The null-safe calls cover a controller that is not connected yet. The file probably needs the `PlaybackStateCompat` import if it doesn't have it already.